Several callback holders and helpers carry names that are opaque or misleading. Examples are `AppDetailActivity$onCreate$1$1`, and `hasNotificationItems`, which actually checks whether a list has scrolled. Readers misjudge what the code does. The names should say what each piece does, with behaviour unchanged.

In the thunk, selector 0 casts its argument to AppDetailActivity and calls the activity's finish callback on an object named `AppDetailActivity$onCreate$1$1`. Selector 1 closes the thread through the view model. Every other selector casts to LazyListState and calls `hasNotificationItems`. That helper returns true when `firstVisibleItemIndex > 0` or `firstVisibleItemScrollOffset > 0`. So it reports scrolling, not whether items exist, and the comment calling the argument a "ListState" is also imprecise. I'm renaming the callee to `isListScrolled` and the holder object to `AppDetailActivityCallbacks`, and fixing the comment. I'm leaving the dispatch itself alone, so the selectors, the casts and the ClassCastException behaviour stay exactly the same.

These names are shared, so the Kotlin declarations have to change in step. That covers the object in the activity file, the helper and its `derivedStateOf` use in `NotificationActionSheet`, and the other thunk that calls `onDismissPremium` and `onShowPremium`. Any remaining references to the old names probably still need a search. A test should check that each selector still reaches the same behaviour. It should also check that `isListScrolled` is false at index 0 with offset 0 and true when either value is positive.